The confirmation dialog's builder is awkward to use from Kotlin. Its init block and every button, content-view and closed listener take the project's own function types, which return a unit marker object. Kotlin callers cannot simply pass lambdas, and Java callers must return that marker. The init block also cannot change whether the dialog is cancelable, because that value is fixed by the constructor argument. Showing a plain one-button message takes the long masked static calls. The builder should accept ordinary Kotlin lambdas, let init override cancelability, and offer short one-argument `setButtonResources(int)` and `setMessageResource(int)` calls.

Today `ConfirmationDialog` takes a `Callback<? super Builder, UnitObject>` for init, and the builder stores its listeners as `BinaryFunction<..., UnitObject>`. The constructor copies them into public final fields, with unchecked casts to the exact `BinaryFunction` types. `MessageDialogView` then calls `apply` on them. `cancelable` is assigned straight from the constructor argument before the builder exists, so nothing inside init can affect it. The new Kotlin tests want to write `dialogs.show { it.titleText = ...; it.setOnDialogClosedListener { _, reason -> closed += reason } }`, and that only compiles cleanly if these slots are Kotlin function types.

I am switching to `Function1` and `Function2` from `kotlin.jvm.functions` rather than adding SAM adapters around the old interfaces. With the real Kotlin function types, a Kotlin lambda converts directly, and Java lambdas can still be written by returning `Unit.INSTANCE`. I use `? super` on the parameters and a bare `?` for the result, for example `Function2<? super MessageDialogView, ? super View, ?>`. That way a lambda whose last expression is `heard += "negative"` or any other value is accepted, and the dialog never looks at the return value anyway. I declare the builder fields with exactly the same types as the dialog's final fields. The unchecked casts in the constructor then become no-ops, but keeping them does no harm. `setOnDialogClosedListener` and `setContent` get the same parameter types. Its rule is unchanged: a second non-null registration throws and a null one leaves the slot open.

For cancelability I add a `cancelable` field to `Builder`. The constructor seeds it from its argument before calling `init.invoke(builder)` and reads it back afterwards. The default therefore stays whatever the caller passed, and init can only override it. The ordering comment about `context` still holds: context is set before the builder is created, because builder methods resolve strings through the outer dialog's context.

The convenience methods are thin instance wrappers. `setButtonResources(int)` calls the static form with zero negative and neutral labels, a null listener and mask 14. That sets the negative and neutral default bits and, probably, the listener bit too. `setMessageResource(int)` calls the static `setMessageResource(this, res, false, 2)`; I expect mask 2 to mean the boolean is left at its default, but I should confirm that against the static method. `setContentResource` still takes a `BinaryFunction`, and I need to check how it stores into `contentListener` now that the field type has changed.

Other code moves with this. `MessageDialogView` has to call `invoke` instead of `apply` for the content-view, positive, negative and closed callbacks. Its dismiss path reads `dialogClosedListener` through `params`, and its extra view shows `neutralText`. Java callers such as the Pro prompt in `DialogHost` build dialogs with a lambda that returns `Unit.INSTANCE` and use the new one-argument button and message calls. Every other site that builds a listener from the old function types needs a look so it still compiles.

The tests should pin down the observable contract from Kotlin. With `showAndAwait`, a negative click should run the negative listener first and then report `DismissReason.NEGATIVE`. After that no dialog should be shown and the container should be empty. With two stacked dialogs, back should close only the top one, so the closed listener hears `NEUTRAL` and the first title remains. A second back should clear the stack without finishing the activity, and only a third should finish it. A check that init can flip `cancelable` and that the button handlers respect it would also be worth adding.